The ad info display builds its text by prefixing each getter result with an empty string literal before appending a newline. This is redundant noise that reviewers and linters flag. It should read cleanly, with the on-screen output staying exactly as it is now.

In updateText, each line starts with "" before info.getHeaderText(), getAppText(), getAdTypeText(), getPlatformText() and getStateText(), then adds "\n". The leading empty literal does nothing. Each expression already concatenates with "\n", so Java string conversion applies with or without it. A null getter result still renders as "null" either way. If a getter returns a non-String, such as a number or enum, it is still converted through the concatenation with "\n". So I can drop the prefix and the output stays the same. The leading setText("\n") and the "ConfigID : " line are already fine, and I leave them.

The same pattern shows up in AdCacheManager's startDownload log, where "" sits between getDspId() and getDspName(). I'll remove it there too. Because the expression begins with a String literal, evaluation stays left-to-right string concatenation and the message text is identical. Any test only needs to confirm that the rendered text and the log message are byte-for-byte unchanged.